The photo banner factory still looks up its layout and view IDs through the old app.LayoutIds and app.ViewIds holders, and it loads images through app.util.ImageLoader. The rest of the app has moved to the generated resource class and the lib.core utilities. This file should follow the same convention so it stays consistent and builds with the others.

Right now PhotoBannerFactory inflates banner_video_image through LayoutIds.banner_video_image and finds the player with ViewIds.player_list_video. It imports ImageLoader from app.util. The sibling files in this migration, such as VideoBannerFactory, the collection adapters and MallTopAdvViewHolder, now use com.zgfenghuang.app.R and lib.core.util.ImageLoader. So this file is the one left on the old indirection. The fix is to point it at R.layout.banner_video_image and R.id.player_list_video and swap the ImageLoader import. I am not adding a local alias class, because every other file is dropping those holders.

The resource names stay exactly the same, so inflation and the JCVideoPlayer setup should behave as before. I still need to check that lib.core.util.ImageLoader has the same methods this file calls, for example whatever image load it uses for the photo branch. If other files still reference LayoutIds or ViewIds, they need the same treatment. A useful test is to build the banner for both the image item and the video item and check that the player view is found.